The CUO over-the-air firmware update flow has several failure paths that go wrong silently. After the device reboots, if reading the new firmware version fails, the error is only logged and the update never reports a result. When there is no internet connection, the download attempt continues anyway after showing the message. An HTTP error response from the firmware server gets treated as valid firmware bytes. The version read from the device also isn't normalized the way the previous version is, so comparisons can mismatch. Failures should be reported clearly, and version checks should compare consistently.

In onCuoRebooted I read the firmware version from the base service and compare it with prevFirmwareVersion, which comes from cuoData?.fwVersion through versionNormalize(). The freshly read value is used raw, so the two strings can differ in format even when they mean the same version. I'll run it through versionNormalize() as well. The catch block there only logs. If the read throws while state is WAIT_FOR_EXPECTED_VERSION, the flow hangs with no success or failure. So in that case I'll call reportUpdateFailure with the normalized previous version, localFirmware.get() and a message that includes the exception text. I must not report a failure when the exception is a CancellationException, since that means the coroutine is being torn down, for example when the ViewModel is cleared. I have to import kotlinx's CancellationException. The existing TimeoutCancellationException is a subtype of it, so a timeout on first() also won't report through this branch. I should confirm that is acceptable or handled elsewhere.

In the download path, the no-internet branch sets DOWNLOAD_FAILED and posts a message but then falls through into the firmwareUpdate handling. A plain return fixes that. In the OkHttp call, response.body!!.bytes() accepts a 404 or 500 error page as firmware. Checking response.isSuccessful and calling error() with the HTTP code turns that into a failure inside the existing runCatching, so the caller's failure handling applies. I think that is better than inspecting content length or content type.

Tests should cover several cases: a post-reboot read failure reports exactly one failure, and a cancellation reports none. No-internet stops before any download. A non-2xx response yields a failed result. Versions that differ only in format compare as equal.